Photos that users upload, such as a community post's picture, a diary note's photo, an avatar or a complaint's images, are stored under a path that starts "uploads/" with no leading slash. The app loads them by appending that path to the server's base address, which probably yields broken addresses, so the pictures probably never appear. The tests only check that a path was saved, never that a picture is shown. Uploaded images should be stored under "/uploads/…", and the app should visibly show them: the thumbnail after picking, and the photo on the post's detail screen.

In the community release test, I pick a photo by writing four arbitrary bytes to a temp ".png" and handing its path to PictureSelector's result. The test then checks only two things about the photo: the grid gains a second item, and the saved post's first "the_imgs" entry starts with "uploads/". Those bytes are not an image, so nothing could ever decode them. Even if the path were wrong for display, no assertion would catch it. The other suites behave the same way: DiaryTest, AccountTest and DoctorTest check only the "uploads/" prefix. DiaryTest already builds the photo's URL as ApiServices.baseUrl plus the stored path, "as the screen loads it", which is the form a missing slash probably breaks.

So I want the stored paths to begin with "/uploads/". The server side that saves uploads probably needs to change for that, and every prefix assertion moves to the new form. The pick itself has to use a real picture. Instead of inventing bytes, I point the LocalMedia's compress path at the app's own launcher PNG in the drawable-xhdpi resources. That lets me drop the temp file and the java.nio.file.Files import. I keep the existing handling for whether the selector activity opened or only an intent was queued.

The test should pin down what a user sees, not just what gets saved. After the pick, the "iv_select_image" cell should hold a decoded picture, checked through the shared LaunchApp.showsPicture helper. After release, once the list shows the post as "待审核", clicking "ll_community_choicest" should open CaseDetailsActivity, and "iv_list_img" should end up showing the photo fetched from the server. Both checks wait with app.await, because the images load asynchronously.